The note widget placed on the home screen from the widget shelf has no test showing that tapping it lets the user edit the note. A tap should open an editor dialog, and confirming should close the dialog and save the entered text as the stored note. Without a test, this flow could break unnoticed.

Home3Test covers launcher flows end to end, but nothing checks the note widget. I want one test that adds the widget the way the shelf would. It builds a PlainItemInfo with itemType 10013, a 2 by 2 span and container -100, and passes it to getLauncherUi().addWidget on the UI thread. Then it finds the resulting GLView in the workspace by matching its data to that info object and taps it. Matching by identity avoids depending on view class names.

The dialog probably opens after a post rather than at once, so I wait with Home.settle until ShadowDialog reports a latest dialog. Only then do I inspect it. The test should pin down three things: the editor is showing after the tap, and after typing non-ASCII text into edit_my_note_content and clicking dialog_confirm, the dialog is dismissed. Third, LauncherPrefs.getMyNoteContent returns exactly that text, which also checks that non-ASCII text survives storage. No production code changes are needed.